Once `findRole` has found a role, every later call returns that same role, even when a different title is passed. Asking for another role gives back the old one. A call should return the role matching its title, while repeat lookups for the same title still avoid a refetch.

Right now `findRole` returns `selectedRole` whenever it is set and never looks at the title argument. Only calls made before a role is stored reach `rolesService.fetchRoleItems()`. That call picks the first item whose `titles` match case-insensitively, maps it with `rolesMapper`, and stores it. The bug is that the cache ignores its key.

I want to keep the single-slot cache rather than drop it or switch to a per-title map. The repository already holds one selected role, and callers probably look up the same title many times in a row. So the stored role is reused only if it matches the requested title, again ignoring case, and any other title refetches and replaces it. The check reads `siteIds` on the mapped `RoleItem`, while the fetch path matches `titles` on the raw item. I still need to look at `rolesMapper` to confirm which of the item's values end up in `siteIds`. If a refetch finds no match, `first` still throws `NoSuchElementException` and the previous `selectedRole` stays stored.

Tests should pin down three things. Two calls with the same title, differing only in case, fetch once. A second, different title returns that title's role and then becomes the stored one. An unmatched title throws.